Starting a QR broadcast for the first time creates a new broadcast on the server, but the app keeps only its old local copy, without the server's id. Every later start therefore creates yet another broadcast instead of updating the existing one. The app should keep the server's broadcast so later starts update it.

Today the loader sends either a POST or a PUT. Once the response has a body, it marks the result's success flag and, for a PUT only, patches the local `broadcast` with the values from `sharingData`: broadcasting on, check-in type, source URL and so on. It then stores that local `broadcast` under "KEY_BROADCAST_DATA" in every case. After a POST the server's reply, which carries the newly assigned id, is thrown away. The stored object has no id, so the next start probably chooses POST again and creates a duplicate.

The fix is narrow. For a POST I store `result`, the server's broadcast, instead of the local copy. For a PUT I keep patching and storing the local `broadcast`, because the id is already known and the sent values are enough. I considered copying only the id onto the local object after a POST, but storing the whole server reply keeps any other server-set fields too. I also need to confirm that `result` can be stored under the same key and read back as `LocationBroadcastModel`. The test should check that after a first start, the id stored under "KEY_BROADCAST_DATA" equals the id of the broadcast the scanned code resolves to.